The month/year picker has two problems. Its year spinner is hidden, so users cannot change the year. And pressing OK on a month shorter than the stored day, such as going from the 31st to February, rolls the date into the following month. The year should be selectable, and the day should be capped at the selected month's length.

In the block that looks up `yearPicker` on the date picker, the code ends by setting that view to `View.GONE`. For a month/year picker, the year spinner is the one that should stay on screen, so I set it to `View.VISIBLE` instead. The OK handler has its own problem. It copies only `YEAR` and `MONTH` from `datePicker` into `current`, and `current` keeps its own day. A lenient `Calendar` holding day 31 with month February normalises forward into March, so the listener gets the wrong month.

My fix saves the day first, sets `DATE` to 1, then sets year and month. After that I read `getActualMaximum(Calendar.DATE)` and restore the smaller of the saved day and that maximum. The reset to 1 matters because `getActualMaximum` forces the fields to be recomputed. With an out-of-range day still in place, that recomputation would already have rolled the date into the next month, and I would get the wrong maximum. Making the calendar non-lenient is not an option, because it would throw instead of clamping. Time-of-day fields are never touched.

Tests should cover:
- January 31 to February 2023, which should give the 28th.
- January 31 to February 2024, which should give the 29th.
- A day that already fits, which should stay unchanged.
- The year spinner, which should be visible.